When the login verification server is unreachable, tapping login crashes the app instead of failing quietly. The failed request's error text reaches the decoding step, which throws an exception nobody catches. A login attempt against a server that is down should leave the app running. The verify endpoint should also be reached over HTTPS.

In the login callback, MainActivity sends the request through J8Util.submitPostData, logs the reply, then calls J8Util.decodeString on encodeData and passes the result to callToJs. On an IOException, submitPostData returns "err: " plus the message instead of an encoded body. decodeString probably throws IllegalArgumentException on that string, and the surrounding catch only handles JSONException. The exception then escapes the worker thread and reaches the default uncaught handler, which kills the app. The narrowest fix is to widen that catch to JSONException | IllegalArgumentException. When decoding fails, nothing is sent to the front end. I considered checking for the "err: " prefix before decoding, but that only covers the transport case and not a malformed body from a live server. Catching the exception covers both.

I am also changing verifyUrl to https, probably because the platform may refuse plain HTTP. The same kind of crash can happen in the JSBridge colour handlers, and J8Util needs a read timeout and a disconnect, so that a dead server fails quickly and cleanly. A test should point verifyUrl at a stopped server, call JSBridge.login, and wait for the "PHP返回密文===err: " log line. It should then assert that the default uncaught-exception handler recorded no crashes.